The amount and labeled-field composables are still split between the shared Chrome helpers and AmountFieldKt. Spacing values also use overlapping names such as titleSpacing, fieldPadding and labelSpacing. I want the text field, its recomposition lambdas and the spacing they use in one place, with one consistent set of gap values, so layout stays uniform and is easier to maintain.

TextFieldContent is the recomposition lambda that re-invokes the labeled text field. Today it calls Chrome.LabeledTextField with the value, callback, styles, line limits, keyboard options, supporting and trailing text, the composer and three flag words, then returns v8.y.a. The javadoc link also points at Chrome. Since the field's implementation is moving to AmountFieldKt as amountTextField, this lambda has to call that function. Keeping a call through Chrome would leave two entry points for the same composable, which could drift apart.

The new function has to keep exactly the same parameter order and flag layout. The composer is followed by updatedFlags, updatedFlags2 and flags, and the existing comment already warns that arguments must match that order. So I only swap the target and the doc link; the argument list stays as it is. The same move has to happen in ConstrainedTitleContent, which uses Chrome.InputField and the Chrome spacing fields, and in LabeledFieldContent's labelSpacing. Those move to the shared mediumGap, smallGap and largeGap, and the label switches to BidiText. Whether the new gap values match the old spacing still needs checking. A test should pin down that the field renders and recomposes the same way and keeps its flag semantics.